The puzzle activity never frees its sound resources when it is torn down, so every time the screen is recreated it probably leaks audio handles until sounds stop playing. Pressing refresh before a game controller is set up also crashes the app. Both should be handled cleanly.

The sound player's pool is built when the activity is created, but the activity has no teardown hook, so the pool stays held after the activity goes away. Probably every rotation or relaunch piles up another pool, and Android limits how many of these can exist. Separately, onClickRefresh calls attachView on this.controller without any check. If the button is tapped before the controller is assigned, or in a path where it never gets set, that is a null dereference.

I am adding an onDestroy override that calls super first and then releases soundPlayer.soundPool. It is guarded on soundPlayer being non-null, in case creation failed partway. I pair the release with onDestroy rather than onPause because the pool is built in onCreate, and releasing it on pause would leave it dead after resume. For refresh, the simplest fix is to return early when there is no controller. Other files that build or read soundPool probably need a look to confirm the field is reachable. A test should destroy the activity and check the pool is released, and should tap refresh with no controller and check it does not crash.